UserActivityListFragment no longer compiles against BaseListFragment, which now names its protected fields with an "m" prefix. The fragment still assigns the cache key for the manage and join catalogs under the old unprefixed name. It must compile again and keep caching each catalog separately.

Depending on requestCatalog, the switch in UserActivityListFragment picks a cache key: CACHE_KEY_MANAGE for CATALOG_MANAGE, CACHE_KEY_JOIN for CATALOG_JOIN, and null for any other value. It assigns that key to cacheKey. Sibling fragments are moving to mHttpCallback, mEmptyLayout and mRefreshLayout, so BaseListFragment's field is probably now mCacheKey and the bare name no longer resolves. I could add a local field named cacheKey in this fragment. That would shadow the base field, and the base class would never see the key, so caching would quietly stop working. Writing directly to the renamed inherited field is the right fix.

The mapping itself stays the same, including null for unknown catalogs. I still need to confirm that the base class treats a null key as "no cache". I also need to search the rest of this fragment for other old names such as httpCallback or statusView. A test should check that each catalog ends up with the expected mCacheKey.